Background sync is unreliable. When the sync scheduler service or the scheduled sync job runs, the service returns, or the job reports success, before the weather forecast has been fetched and stored and before the rain alert notifications are scheduled. The OS may then stop the process mid-work. Work started by these background entry points should be complete by the time they return.

Right now `onHandleWork` in `SyncSchedulerService` starts a coroutine with `launch` and returns at once. That coroutine reads the first-setup flag, calls `syncData`, and schedules periodic sync and the weather alert notification. `syncData` itself also launches and gives nothing back. `scheduleWeatherAlertNotification` launches yet another coroutine. A JobIntentService counts its work as done when `onHandleWork` returns, so none of this is tied to the job's life. `SyncJob` has the same flaw: its `runBlocking` wraps a call that fires and forgets, so it returns SUCCESS before the forecast is stored. `NotificationsPublisher` also uses `launch` in its handler. I'll have `syncData` return its `Job` and `join()` it. `onHandleWork` and the notification scheduling will run under `runBlocking`. Blocking is fine because `onHandleWork` already runs on a background thread. `SyncJob` will also cast `context.applicationContext` to `AppClass` rather than casting `context` itself.

Tests should pin down two things. First, the forecast and both rain alarms exist as soon as `handWork` returns, without waiting for the finish broadcast. Second, running the one-time sync job yields SUCCESS with the forecast already stored.